The cab tracking screen carries two calls that should not be there. Each time it resumes, it pokes the map fragment's pending lifecycle calls. Each time its view is created, it also re-applies a bottom-sheet contact style to the whole context theme. Both can disturb the map and the theming elsewhere. The screen should handle its map and theme through normal paths only.

In onResume, CabTrackingFragment calls mapFragment?.runPendingLifecycleCalls() right after the screen tracking call, before setting up SocketManager. That drives the child map fragment's lifecycle by hand, which the fragment manager already handles for a child fragment. It probably leads to double or out-of-order lifecycle calls on the map. In onViewCreated it calls requireContext().theme.applyStyle(R.style.Theme_Sytenor_BottomSheetContact, true). That changes the host context's theme, probably the activity's, and forces those attributes on every view inflated afterwards, not only the sheet. It also does it again on every view recreation. I am dropping both lines rather than guarding them, since neither belongs here.

The socket connection logic and the BottomSheetBehavior setup (not draggable, hidden) stay the same. I still need to check whether runPendingLifecycleCalls or that style is used anywhere else, and whether the bottom sheet relies on attributes from that style. A test should check that the map renders after resume and after a back-and-return, and that other screens keep their normal theme after visiting tracking.